The topic-screen list adapters are hard to read and fragile. Parameters carry meaningless names such as paramInt, paramView and localViewHolder, and layouts and drawables are referenced by bare numeric resource ids like 2130903054. Nobody can tell at a glance which row layout or background is used. Any regeneration of resource ids could silently point these adapters at the wrong resource. Give parameters and locals meaningful names, and refer to layouts and drawables by their resource names. Rows must look and behave exactly as they do now.

Today TopicShowListAdapter works, but reading it is a chore. The constructor takes paramContext and paramListView. getShow, getItem and getItemId take paramInt. setShows takes paramArrayList. getView juggles paramInt, paramView, paramViewGroup, localViewHolder and localShowSimpleBean. On top of that, getView inflates the row with the literal 2130903054 and sets backgrounds with 2130837782, 2130837602 and 2130837599. Those numbers say nothing about what they are, and they are only correct as long as the generated resource table keeps assigning the same values.

The need is readability and robustness, not behaviour. The sibling adapters (TopicStarGridAdapter, TopicDramaGridAdapter, TopicActionGridAdapter) are getting the same treatment, so this file should match them. I'm using the conventional Android adapter names throughout: position, convertView, parent and holder, plus show for the current bean. The constructor takes context and listView, and setShows takes shows. The shadowing in the constructor and setShows is harmless because the fields are always written through this. setShows still clears and copies into this.shows, so the parameter name only makes the intent clearer.

For resources, I'm importing com.tencent.showticket.R. The row layout becomes R.layout.topic_show_list_item. The default poster background becomes R.drawable.topic_poster_default. The two status backgrounds become R.drawable.topic_status_grey_bg for the special grey status and R.drawable.topic_status_bg for the others. I considered replacing every literal in one go, including the findViewById ids and the string ids passed to getText and getString. I'm keeping this step to the layout and the drawables whose meaning I can confirm from how getView uses them. The view ids and string ids stay numeric for now. Mapping each of those to the right R.id or R.string entry needs a careful check against the layout and strings files, and guessing would be worse than leaving a number. The star and drama grid adapters are doing the same with R.layout and R.dimen.

The key risk is that an R constant resolves to a different resource than the literal it replaces. That would show the wrong row or background with no compile error. So each named entry has to be checked against the resource it stands for. The poster placeholder must still be applied before loadImage, so recycled rows never flash an old poster. The grey branch must still trigger only when getInfo equals the string at 2131230811. An empty info must still clear both background and text. The like count must still go through string concatenation, so setText never treats the number as a resource id. None of that logic changes; only the names do.

Nothing outside this file depends on parameter names, so callers compile unchanged. The constructor signature keeps the same types, and the public methods keep their types too. I still need to confirm that the named layout and drawable entries exist in the project's resources, with the names I'm referencing.

A test should pin down behaviour, not names. getView with a null convertView should inflate a row and attach a holder. A second call with that view should reuse it. The poster view should carry the default background. A show whose info matches the special status string should get the grey background, the #FF5F5F5F text colour and the replacement label. Another non-empty info should get the normal background with white text. An empty info should leave no background and empty text. The count text should read as the decimal like count.